Several player behaviours are wrong. When a video ends, the player freezes for a second before moving to the next one, because it blocks instead of waiting. A second volume or brightness swipe starts from the level the first swipe began at, not from the level it left, so repeated swipes never build up. The brightness button and slider must show and set the window's real brightness. A phone call that arrives after the player has closed must do nothing. I want all of this fixed and covered by tests so it stays fixed.

In `VideoPlayer`, the completion listener removes the finished file's `key_resume_playback_` entry. It then calls `Thread.sleep(1000)` on whatever thread delivers the callback, and calls `onClickNext()` if `key_continuous_playback` is on. That thread is probably the main thread, so the UI hangs for the whole second. I will keep the one-second pause but make it non-blocking. I will add a `nextRunnable` that calls `onClickNext()` and post it to `progressHandler` with a 1000 ms delay. The repeat mode still decides what plays next, and the resume entry is still dropped first. The try/catch for `InterruptedException` is no longer needed.

The drag gestures keep `startVolume` and `mCurBrightness` as baselines. Nothing resets them between gestures, so the second drag measures from the level the first one started at. I could refresh them on `ACTION_DOWN`. However, the touch listener installed later in the fragment already handles `ACTION_UP`, where it resumes playback paused by a seek and hides the overlays. Setting `startVolume = -1` and `mCurBrightness = -1f` there means the next drag picks up the current values, and it keeps all end-of-gesture cleanup in one place. I still need to check how the brightness button and `seek_bar_brightness` read and write the window's `screenBrightness`. They must reflect the current value and set it when moved.

The phone listener is currently registered as an anonymous `PhoneStateListener` and is probably never unregistered. A call that rings after the fragment is torn down can then reach a player that no longer exists. I will keep the listener in a `phoneStateListener` field so teardown can unregister it. I am also adding a `videoSurface` field, probably so the surface can be released when the player closes. Teardown needs a look to make sure both are handled there. Teardown should probably also remove the pending `nextRunnable`, so a skip posted just before closing does not fire later.

Tests should cover each of these. In the completion test, the lake clip lasts 7 s. After idling 2100 ms the player must not be playing. After another 1000 ms the beach clip must be playing under repeat all, and the lake's resume key must be gone. For volume, the test waits past the player's first wall-clock second, since gestures are ignored then. It sets music volume to 0 and drags upward twice on the right half of the screen. The first drag must give a positive level, and the second must double it, capped at the stream maximum.

For brightness, the test sets the window to 0.5 and clicks the button. The window must stay at 0.5 and the bar must read 5. Moving the bar to 8 must give 0.8. A last test closes the player through pause, stop and destroy, then sets the call state to ringing. It passes as long as nothing throws.